The subscriptions repository exposes its reactive stream of subscription entities through a method whose name is misspelled, "Flowble" instead of "Flowable". Every caller has to repeat the typo: the Kotlin feature-flag provider reads it through the property-style accessor, and the general subscription repo calls it directly. It reads like a mistake, is hard to search for, and does not match the DAO method it wraps, which is spelled correctly. The accessor should carry the correct spelling everywhere it is declared and used. Behaviour must not change at all.

SubscriptionsRepo has a Java getter, getSubscriptionsFlowble, that returns the DAO's getSubscriptionsFlowable stream with subscribeOn(Schedulers.io()). Kotlin exposes that getter as a synthetic property, so FeatureFlagProviderImpl reads subscriptionRepo.subscriptionsFlowble in every observable it builds. That covers isFeatureAvailable, the plan-key check, isUserSubscribed, getUserSubType, numberOfCircleUsers, isAlertAvailable and isUserSubbedAndAcknowledged. GeneralSubscriptionRepo calls getSubscriptionsFlowble().toObservable() in getSubscriptionEntities. The only problem is the missing "a" in the name.

I will rename the Java method to getSubscriptionsFlowable and update each caller. I am not adding a correctly spelled alias next to the old name, and I am not deprecating the old one. Both classes are in-project, and FeatureFlagProviderImpl is internal, so a clean rename is cheaper than keeping two names. After the rename, Kotlin's synthetic property becomes subscriptionsFlowable. In this file that means changing all seven reads, and nothing inside the doOnNext bodies needs to change. The method body, the return type Flowable<List<SubscriptionEntity>> and the io scheduler all stay exactly as they are.

The main risk is a caller I miss. Because this is a compile-time rename, any leftover reference to getSubscriptionsFlowble or subscriptionsFlowble will fail the build rather than break silently. Even so, I still need to search the whole project, tests and mocks included, for the old spelling. Test code that stubs the getter with Mockito by name, or any reflection or string-based lookup, would need updating too. I expect there is none, but I have not confirmed it. The DAO method is already spelled correctly, so the rename also makes the repo's getter match it.

No behaviour should change, so I don't need a new test. The existing tests for the feature-flag provider and the repos should compile and pass unchanged apart from the renamed references. If any test mocks the repo getter, updating its stub to the new name is enough. It should still confirm that the emitted values for a given list of subscription entities are the same as before.